The chat callback method that scrolls the message list to the newest message is misspelled as refreshAdapterToButton, though it means "to bottom". The misspelling confuses anyone reading or implementing the chat views. Rename it to refreshAdapterToBottom across the chat code, with no change in behaviour.

Right now IChatCallBack declares refreshAdapterToButton, and its Javadoc says it means "newest message at the bottom". Chat paths call it after changing messagePackets and expect the list to be scrolled to the end, except where the presenters call refreshAdapterToTop when isInTop. In GroupChatModel that covers receiving a message, loading offline messages and handling a recall notice. BasicChatModel and P2PChatMode have the same kind of calls. The name is simply a typo for "Bottom", and because it sits on a shared interface, the typo spreads into every implementation and call site.

I'll rename the method on the interface itself rather than add a correctly named alias. An alias would leave two names for one action. Once the interface changes, the build forces every site to follow: the anonymous callbacks in P2PChatPresenter and GroupChatPresenter, the IP2PChatView and IGroupChatView call paths, and the overrides in PersonalTextChatActivity and MeetingsTextChatActivity. I still need to search for reflective or string-based uses, which the compiler won't catch. The method bodies stay exactly as they are, including the unguarded chatCallBack calls. A clean compile plus the existing scroll-to-bottom behaviour on new messages is the check that matters.